Panel messages that arrive as alarm logs, either pushed or taken from the cached alarm list, cannot be turned into panel message records today. The message list and its local store need such messages kept as panel messages, with a record of whether each one is an alarm or some other panel event.

PyroMsgInfo can already become an AlarmLogInfoEx through toAlarmLogInfo, so the alarm screens can show panel messages. Nothing goes the other way, though. A panel message that comes in as an AlarmLogInfoEx, from a push or from the cached alarm list, cannot be stored or listed as a PyroMsgInfo. The local store is also moving to a SQLite table that has a msgType column, and the bean has no field to fill it. I am adding a msgType field and a fromAlarmLog method that fills the bean in place. It copies alarmId, deviceSerial, typeName, faultName, alarmStartTime, sourceName and readStatus.

For msgTime I use alarmTime, or time when alarmTime is null. msgType is 1 when alarmStartTime is non-empty and 2 otherwise. A null alarm leaves the bean unchanged. subMsgTopic is left alone, so callers probably still need to set it. Tests should cover the fallback to time, the msgType rule for null and empty start times, and the null argument.